MainActivity in the Android news app is hard to read because of its names. A method called getTabHost does not return a TabHost. It builds a TabSpec. Its parameter intentName is really the tab tag. The tab-change listener calls its argument arg0 and calls the fetched activity "intent". getTabView takes an icon resource id but names it tabID, and its locals are t and i. There are also redundant casts and a Display local that is used only once. Please tidy these names and small redundancies so the tab setup code says what it does. Behaviour must stay exactly the same.

MainActivity builds its tabs in a helper inside the inner factory class. For each configured tab class it calls getTabHost, which creates an Intent for NewsSchemaActivity. For web tabs and category tabs with an id, it overwrites a string parameter called intentName, then returns tabHost.newTabSpec(intentName) with an indicator from getTabView and the intent as content. The onTabChanged listener receives arg0 and passes it to getLocalActivityManager().getActivity. The result is cast to NewsSchemaActivity and stored in a variable named intent, and its current schema is refreshed if it is a CategoryFeedPageSchema.

The problem is naming, not behaviour. getTabHost sounds like the TabActivity accessor of the same name. Inside an activity subclass that is confusing, because a reader cannot tell which getTabHost a call site means. It returns a TabHost.TabSpec, so createTabSpec says what it does. intentName is never the name of an intent. It is the tag passed to newTabSpec, and the same value comes back in onTabChanged as the id used to look up the activity. Calling it tabTag, and the listener argument tabId, makes that link visible. The same goes for renaming the local "intent" to tabActivity, since it holds an Activity and not an Intent. In getTabView, the parameter called tabID is passed to getDrawable, so it is an icon resource id. I'll call it iconResourceId, which matches the variable the caller already passes in, and rename t and i to tabView and icon.

I could also restructure the chain of separate ifs in the factory into a map or an else-if chain. The existing comment explains that the class names are distinct, so at most one branch assigns res. I'll leave that structure alone and only rename the calls. Changing control flow goes beyond a naming cleanup and would need its own review. For the same reason I keep the string literals and default icon and name keys unchanged. The comments that mention getTabHost or intentName need updating to the new names, including the one above the category branch and the one before the return.

The small redundancies are easy. findViewById already returns View, so the (View) casts on arrowLeft and arrowRight do nothing. The Display local exists only to call getWidth, so I inline it as getWindowManager().getDefaultDisplay().getWidth() and drop the android.view.Display import. The getWidth call itself stays. Swapping it for a newer metrics API would be a behaviour change on some devices and is out of scope.

Edge cases to keep intact: the tag override must still happen in the same order. For web tabs the tag is schemaName plus "_" plus the url. For category tabs with an id it is className plus "_" plus categoryId. Otherwise the default passed by the caller is used, such as "home", "tip" or "FeedViewController". The video gallery tab must still be added only when the list is non-null and non-empty. Every rename has to reach all of its uses so nothing still refers to the old names.

Since everything is renamed within this one class, nothing outside should change. It is still worth a search for reflective or string references to getTabHost in the factory, though a private method makes that unlikely. A test should check that each configured tab class produces a TabSpec with the expected tag, especially the web and category cases. It should also check that switching to a category tab still calls updateContent on its CategoryFeedPageSchema.